On the live list screen, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The late load-more response can get appended to the freshly refreshed list, or its failure can step the page counter back. Responses from requests made before a refresh should be ignored, so the list and paging stay consistent.

Today loadLives captures requestedPage and fires a request. onSucceed then compares the shared page field against the total page count and presumably appends or replaces items based on page. onFail decrements page when page equals requestedPage and is above 1. Nothing ties a response to the list state it was issued for. If the user loads more, say page 3, and then refreshes before it returns, page goes back to 1. The stale page-3 success then runs against the reset state and can mix old items into the new list or wrongly mark the list finished. A stale failure is mostly blocked by the requestedPage check, but only by coincidence: a new load-more can bring page back to the same number, and then the old failure decrements it.

Comparing requestedPage alone can't tell two requests for the same page number apart across refreshes. So I'll keep a counter that goes up whenever loading restarts at page 1. Each request captures it, and both callbacks drop their result unless it still matches. Load-more requests within one generation still share a value, which is fine because they don't overlap with each other. A test should start load-more, trigger refresh, then deliver the old success and the old failure, and assert the list and page stay untouched.